The firetachi flame particle can't be used from commands today: its options have no text form for the /particle command to read, and they print nothing usable when turned into a command string. I want the flame's size and colour to be writable as text and readable back, giving the same values. A malformed number should be rejected with a normal command syntax error. Without this, the particle only works when spawned from code or sent over the network.

Right now FireTachiFlameParticleOptions only handles the network path. The deserializer reads size, r, g, b from a FriendlyByteBuf in the order m_7711_ writes them, and there is no string path. So the command reader and the command-string writer (m_5739_ and m_5942_) are probably missing or stubbed. I'll mirror the buffer order in both. The writer gives the registry key from ForgeRegistries.PARTICLE_TYPES for m_6012_(), then the four floats at two decimal places with Locale.ROOT, so a comma-decimal locale can't break parsing. The reader expects a space before each float and reads it with StringReader.readFloat, so bad input throws CommandSyntaxException on its own. I prefer this over going through the Codec because the buffer deserializer already fixes the field order and stays easy to compare.

Two places of precision means round-tripping is only exact for values that survive it. So the test uses 1.25, 0.5, 0.75 and 0.1 and compares the getters after parsing. It also checks that the command starts with "ft:firetachi_flame " and that parsing " 1 0.5 x 0" throws CommandSyntaxException. The registry lookup needs the types registered, so the test builds a TestWorld first. It also needs FTParticles.FireTachiFlame for the type argument, which means new imports in the test.